The ZenmeRex screen's view model still exposes the signed-in user's key through its own user-key interface as `sdgUserKey`. Consumers of the shared user-keyed contract cannot read it. It should publish that key under the shared contract, so all screens name it the same way.

Today `ZenmeRexViewModel` implements `userkey.UserKeyProvider` and overrides `sdgUserKey` with `preferences.userKey`. Its `userKey` comes from the screen arguments, and `info` is loaded with that `userKey`. The doc comment states the important point: the two keys can differ. I want the view model to implement the shared `UserKeyed` contract from `app.list2` instead. The preference-backed value becomes its `itemKey`. Only the interface and the property name change. The value still comes from `preferences.userKey`, so behaviour should stay the same. I am deliberately not collapsing the two keys into one. On someone else's screen they refer to different users.

Other code probably still reads `sdgUserKey` or casts to the old interface. I need to find those callers and move them to `itemKey`. I also need to check whether the `userkey` package is still used anywhere before dropping the old interface. A test should pin down two things. First, `itemKey` equals the stored preference. Second, it stays independent of the argument-derived `userKey` when the two differ.